On the Mine tab, logging out in Settings and then logging back in from the login row leaves the works list stuck. It keeps the old page counter and load-more state, so the user sees the wrong page or cannot load more. After re-login the list should start fresh from page 1, newest first, and paging and load-more should work again.

Today the login method in MineFragment stores the token and uid, updates the avatar and name, and then calls getMyWorks and getCollectionList. It never resets page, isRefresh, or the footer's load-more-finished flag. After a first session has paged to the end, those fields still hold the old values. A second login then asks for a later page, or appends to the old state, and the footer may still think there is nothing more to load. I want login to behave like a pull-to-refresh: page back to 1, isRefresh true, and refreshFooterMine.setLoadmoreFinished(false). Then the existing loading code replaces the list rather than appending to it. I'm doing the reset in login itself and not in the logout path, because the stale state only matters when a new load starts, and login is where that load begins. I'll also update the doc comment to say works load from page 1.

The test extends the existing MineFragmentTest flow. After the first session has loaded all 12 items, it taps tv_setting_exit_login in SettingActivity and waits for Constant.TOKEN to become empty. It then cycles the fragment's lifecycle and checks that the list is empty. Next it taps ll_mine_login and expects 10 items with "作品12" at position 0. Finally it drags to load more and expects 12 items again. That covers both the reset to page 1 and the footer being reopened for load-more.